The BgEntity constructor picks a random direction of 1 or -1 and keeps it in a local variable with an unclear name, "maness". Anyone reading the positioning code has to work out that it only decides whether an entity spawns left or right of centre. Please rename it so its purpose is obvious, without changing how background entities are placed, sized or moved.

In the BgEntity constructor, a short local called maness starts at 1 and becomes -1 when Math.random() is at least 0.5. Its only use is to multiply the random horizontal offset that sets posX, in each of the four branches chosen by bound and back. So it is just a sign flag that puts an entity on one side of centre or the other, and the name gives no hint of that. I'm renaming it to sign, which describes exactly what it holds. I could pull the coin flip into a small helper, or turn it into a boolean with a ternary, but either would change the structure for no gain. A plain rename keeps the change trivially reviewable.

Nothing else changes. The variable stays a short with the same 0.5 threshold, and every range, speed and scale calculation is left as it is, so behaviour is identical. It is method-local, so no other code can refer to it and nothing else needs updating. I only have to make sure all four posX assignments use the new name so the code still compiles. No new test is needed. If one exists, it should still show that posX magnitudes fall in each branch's range and that both signs occur.